Literal values are scattered through the app and repeated from place to place. Shared-preference keys such as "pref_alert_tone", "pref_my_tone" and "pref_alert_time" appear as raw strings. So do the default tone path "asset:///cyber-alarms1.mp3" and the "1 sec" default alert time. Firestore field names, tone paths and types, delays and the emergency-contact cap are repeated the same way. A typo in one copy silently breaks reads or writes. Each of these values should be defined once and referenced everywhere. Stored values and runtime behaviour must stay exactly as they are today.

SharedPrefManager currently hard-codes its keys at every call site. saveAlertTone and getAlertTone both spell "pref_alert_tone", and getAlertTone falls back to "asset:///cyber-alarms1.mp3". saveMyTone writes the Gson-serialized list under "pref_my_tone", and the list reader looks up the same literal with a "[]" default. saveAlertTime and getAlertTime use "pref_alert_time", with a "1 sec" fallback. Nothing checks that a save and its matching read agree, so one mistyped key would leave data stranded. The same default tone path is probably also used elsewhere, for example in the asset list AlertActivity builds.

I'm moving these values into the project's shared utils package. The keys and default time go in a PREF holder, and the tone data goes in Constants.ALERT_TONE, so every consumer reads from one source. I could have added private constants inside SharedPrefManager. I'm not doing that because the values are shared: AlertActivity needs the same tone paths and names, and the default tone has to match the first asset entry. A file-local copy would just move the duplication. The other files in this change follow the same pattern for Firestore field names, delays, the base URL and the contact cap, so I'm keeping to it.

The important edge case is compatibility. Users already have data stored under the old keys, so PREF_KEY_ALERT_TONE, PREF_KEY_MY_TONE and PREF_KEY_ALERT_TIME must keep exactly the old strings. DEFAULT_TONE must stay "asset:///cyber-alarms1.mp3" and DEFAULT_TIME must stay "1 sec". If they drift, saved tones vanish after an update, or the default no longer matches a selectable asset and the UI shows nothing checked. I'm leaving the "[]" fallback and the try/catch around Gson parsing as they are. The comments that mention pref_my_tone and "1 sec" still read correctly as long as the values don't change.

A test should pin the constant values to the literal strings they replace, and round-trip a save/get for tone, time and my-tones. It should also check that an empty preference store returns the cyber-alarms1 path, "1 sec", and an empty tone list.